Two AppState problems need fixing. First, when a `get` misses the cache and cannot get exclusive access in time because another thread holds the plugin's lock, the caller should get an AppStateException whose cause is the timeout. Today the failure seems to surface as an unrelated locking error instead, so callers cannot tell that they simply timed out. Second, a backup server may keep a cleared name as an explicit JSON null. After a restore, that name should read back as absent (null), not as a stored value. Both cases should be covered by tests.

As I read the AppState path through AppstatePlugin, a `get` that misses goes from the `rwlock` read lock to the write lock. It gives up if the write lock is not free in time. The failure path probably releases the read lock a second time, after it was already let go to try for the write lock. The caller then gets an IllegalMonitorStateException-style error rather than the AppStateTimeoutException the timeout should produce. I need to look at the unlock ordering in the plugin so that only locks actually held are released. The timeout should then reach the caller wrapped in AppStateException with the timeout as its cause.

To pin this down in AppStateTest, I boot, then get the plugin's `rwlock` by reflection through the plugin manager's "appstate" plugin. A second thread takes the read lock and holds it on a latch. With that reader parked, the write lock cannot be granted, so `AppState.get(P1, "never")` must fail. The test asserts that the cause is an AppStateTimeoutException and fails outright if no exception is thrown. A `finally` releases the latch so the helper thread drops its read lock whatever the outcome. Reflection on a private field is brittle, but it is the direct way to force contention without adding a test hook to production code. The test also depends on the plugin's timeout being short enough to run.

The second case is a restore against a server record that holds `"gone": null` in its data. I add it to the existing merge scenario after the tablet backup. I write `JSONObject.NULL` straight into the stored `appState:` entry for P1, so it goes through the same restore and merge as the real names. The restore code probably turns that value into a string or keeps it as a present entry. The fix belongs in how restored data is read. A null there should count as no value.

After the restore completes, the existing checks on "coins" and "level" must still hold, and `AppState.get(P1, "gone")` must return null. The rest of the scenario, the later tablet backup and set, stays the same. It also checks that the null entry does not break later merges.